The thumbnail methods in the image utility decide which side to fix by comparing the direction argument against a bare 1. The only thing tying 1 to "horizontal" is a comment, so readers and callers have to guess. Both overloads should check against the named horizontal direction instead. The resize helper should also drop its needless temporary, with no change in behaviour.

Both `getThumbnail` overloads branch on `dir == 1`. When it matches, they scale with `size` as the width and -1 as the height. Any other value fixes the height. The only link between 1 and horizontal is the comment inside the first overload, and the three-argument overload's comment only describes the scale hint. I want both branches to compare against `HORIZONTAL` so the condition explains itself. I'll reword the comment to talk about HORIZONTAL rather than "value 1". The rest of the logic stays as it is, including the -1 aspect-ratio argument and the fallback to fixing the height.

The risk is what `HORIZONTAL` resolves to in this class. If it is a local constant equal to 1, nothing changes. If it is inherited from something like `SwingConstants`, the value may differ, and callers that pass a literal 1 would quietly switch to height-fixed scaling. That needs a look before I rely on it, and so do any callers passing literals. A test should call each overload with `HORIZONTAL` and confirm the width equals `size`, then call it with another value and confirm the height equals `size`. In `resize`, returning the new `ImageIcon` directly only removes a local variable.